The restart-project screen, like the other module screens, reads the signed-in user through an accessor called getCity. It also passes presenter values named getPendingToken and getPushToken as the base address and the credential for EduPmpService calls. These names hide what the values really are. We want accessor names that say what they return, so service calls are readable and hard to wire up wrongly.

In initialize, dataStore comes from AccountRepository.getInstance(this).getCity(). The object it returns is the user account, and other screens use it for the user id, person and auth. The getItem and updateItem calls both pass presenter.getPendingToken() as the first argument and presenter.getPushToken() as the last. Going by position, those are the endpoint base and the access credential. The names imply a pending token and a push token, which is misleading. I rename to getAccount, getTargetUrlBase and getAccessToken instead of adding wrapper aliases next to the old names. Keeping both sets would leave two names for one value, and the confusion would survive.

This is a rename across the project, so every caller must move together. That includes the EduPmp item list, new and homepage screens and the library, statistic, scoremgt and hero screens. The accessor definitions in AccountRepository and SchoolApp also still need a look. Argument order and runtime behaviour do not change. A compile check catches any missed caller. A test can pin that getItem still receives the same base and token values it did before.